Forwarding a command from the Bukkit side to the BungeeCord proxy goes through the server as a whole, and the user is told it succeeded. It should instead be carried by a single online player, since the proxy only sees plugin messages that travel over a player's connection. When nobody is online, the user should get the configured error message instead of a false success.

Right now sendCmdToBungee writes the subchannel and the command as two writeUTF strings and hands the bytes to Bukkit.getServer().sendPluginMessage on the "BungeeCord" channel. It then reports ConfigManager.successfulSended. Only an IOException, such as a string too long for writeUTF, leads to errorWhileSending. A message sent that way probably never reaches the proxy, because BungeeCord reads plugin messages off a player's connection. I'll take the first element of Bukkit.getOnlinePlayers() and send through that player alone. One carrier is enough, and sending through every player would run the command on the proxy once per player.

The edge case is an empty server. Calling iterator().next() then throws NoSuchElementException, so I'll catch it next to IOException and reuse the existing error message. That keeps the user informed, and the Javadoc should mention it. The tests need updating. They should stub getOnlinePlayers with two players and check that only the first one sends, and that the payload is still "bungeecmdbridge" followed by the joined command. An empty player list must produce the error message. The permission test should now check the player mock instead of the server.